In the hot-list fragment's message handler, the branch that handles an RbtPageResult stores it in a local variable named ringPageResult. That name belongs to the ring results, so readers confuse the two. Rename the local so it matches its type. Behaviour must stay the same.

Right now the handler branches on the type of message.obj. In the RbtPageResult branch the value is cast into a local called ringPageResult. That name echoes the ring branch just above, yet this branch feeds rbtAdapter, not ringAdapter. I'm renaming the local to rbtPageResult so the variable, its type and the adapter it fills all say "rbt". This matches the other small naming cleanups going in alongside, such as the misnamed margin constant in RingItemHolder.

This is a pure rename inside one block, so nothing outside it needs to change. The end-of-pages check still switches pullListView to PULL_FROM_START when currentPage equals pageCount. The adapter is still cleared when currentPage is 1. The rings field is still added and notifyDataSetChanged still runs. The field pageInfo is a separate name and stays as it is. No new test is needed. Paging the RBT list to the last page and refreshing from page 1 should behave as before.